Several composables raise the "no applier" error through different ComposeErrors helpers that live in scattered packages. Some of these helpers are even named differently. The goal is one consistent, runtime-provided way to fail when a node is emitted without an applier, so that every call site behaves the same.

Right now LambdaDispatcher checks composer.getApplier() before startReusableNode. When the applier is null it calls ComposeErrors.invalidApplier() from the composeerrors package and then does throw null, which is never reached because the helper itself throws. Other files point at ComposeErrors classes in other packages, such as app.errors, composesupport, runtime, diagnostics and composition. A few of them call onMissingApplier instead. That spread is the problem. Compose's own runtime already exposes invalidApplier on ComposablesKt, so I'll switch the import and the call to androidx.compose.runtime.ComposablesKt rather than merge the local helpers into one more in-house class.

The null check, the trailing throw null and startReusableNode all stay as they are. Every other file that imports one of these ComposeErrors classes needs the same edit. After that, whether the local classes are still used anywhere needs a look. A test should emit a node with no applier and assert that an exception is thrown and that startReusableNode is never reached.